In the remould send screen, and in its reply counterpart, the value that gets posted to the server as "checkId" lives in a field and a startActivity parameter that are both just called `id`. A reader can't tell what it is without the explanatory comment, so callers can easily pass the wrong id. Naming should make clear that this is the check id. The behaviour, the intent extra key and the request must stay the same.

Today SendRemouldActivity reads the "id" extra into a field named `id` and sends it in the upload as the "checkId" param. Its static startActivity takes `String id` and puts it under the "id" extra before starting for result with request code 12. The only hint of what the value means is the comment in initData saying it goes to the server as checkId. SendRemouldReplyActivity has the same pattern. I'm renaming the field and the startActivity parameter to `checkId` in both activities, so the name matches the request param and the signature tells callers what to pass.

I'm keeping the "id" extra key. Renaming the key would mean touching every place that builds or reads this intent, and the current key works. That means the extra key and the field name will now differ, which is acceptable. The reply activity's doc comment needs updating so it no longer talks about `id`. Callers pass arguments by position, so they probably compile unchanged, but they still need a look to confirm they pass the check id and not some other id. A test should check that the value passed to startActivity ends up as the "checkId" param in the upload request.